SingleInstanceProvider only works with our own InstanceProvider interface. Code built on the standard javax.inject Provider can't be wrapped to get a cached single instance. The caching provider should implement and accept the standard Provider type, so it interoperates with ordinary injection code.

Today SingleInstanceProvider implements InstanceProvider. It holds a volatile InstanceProvider delegate and caches its result in a volatile cachedValue, initialised to the UNINITIALIZED sentinel so a null result can be cached as well. The static factory of takes an InstanceProvider and returns one, and passes back an argument that is already a SingleInstanceProvider unchanged so nothing gets wrapped twice. Because everything is typed against our own interface, a javax.inject.Provider can't be handed in, and the wrapper can't be passed anywhere a standard Provider is expected.

I'll switch the implemented interface, the field, the constructor and of to javax.inject.Provider. I'm keeping the raw type to match the current untyped use rather than adding generics now. Callers of of and of the constructor, and whatever implements InstanceProvider, probably need updating too, and the build needs the javax.inject dependency. Tests should check that a standard Provider is called once and its value reused, that a null result is cached, and that wrapping an already-single provider returns the same object.